The location reader now stays one instance for the whole process, so HomeTest's tests probably get one bound to an earlier test's application. Each test should start as a new process would, with the location reader starting on the current application.

Before each test, networkWatch clears NetworkStatusManager's sInstance through reflection, so the network watch starts on RuntimeEnvironment's current application and receives the sticky connectivity broadcast. Until now LocationUtils needed no reset. Its getInstance dropped the stored instance whenever the caller's applicationContext differed. It is becoming a plain double-checked singleton that returns whatever instance exists. Robolectric probably hands each test a fresh Application, so without a reset the reader would keep an earlier test's context and listen there.

I could keep the context check in getInstance, but that puts test concerns into production code. The simpler fix is to clear the private static instance field on LocationUtils in the same reflective block and reuse the existing ReflectiveOperationException handling. I need to check that the companion property's backing field really is named instance on the LocationUtils class. I will also update the comment so it says both objects start on this application. The tests should confirm that home still opens with location started on the current app.